The collection preview composable still uses the old shared query plumbing. Its imports point at the old shared view-model factory, the old baggage-query helper and type, the old query-options package and the old scope helper. It also uses the old response names, LoadingResponse and ErrorResponse. The neighbouring screens are being moved to the app-level providers and the renamed Response2 states, and this screen should follow so it keeps building against them. Behaviour should stay as it is: one fetch per key, a loading start for a new key, and no stale error reported.

CollectionPreview builds a CollectionPreviewKey from the baggage query, client context and request. It gets a controller from sharedUIBatchingStateViewModel, with batching and tag passed by name. Inside a LaunchedEffect keyed on the key it calls fetchQueryWithMetadata with a named scope argument. For a new key it collects state starting from Response2.LoadingResponse, and it calls onError only when the key is not new and the response is an ErrorResponse. The dashboard and toolbox screens are moving to app.providers.sharedUIViewModel. The dashboard passes enableAutoPersistedQueries and key by name, and both pass viewMetaData to the fetch and use Response2.Loading and Response2.Error, so this file has to match that surface.

I keep the local names the function body already uses. I import rememberContextInput as defaultBaggageQuery, ContextInput2 as BaggageQuery, and scopes.navigator as rememberScope, the same aliasing style the other screens use. That keeps the body untouched apart from the calls whose signatures change. The new factory needs an explicit type argument, so I pass CollectionPreviewKey.Data. The batching flag maps onto enableAutoPersistedQueries and queryTag onto key. QueryOptions now comes from cachepolicy.

SectionCard no longer appears to accept isCollectionContent, so I drop that argument. The other screens pass enabled instead, but I probably need nothing in its place here. Whether the card's look depends on it still needs a look. The error check becomes Response2.Error<*>. The comments about the LaunchedEffect key and the loading start for a new key stay accurate.

A test should check three things. There is one fetch per distinct key and none on plain recomposition. A new key shows Loading(null), not the previous result. An Error left from the previous key does not reach onError in the composition that created the new key.